Push notifications don't fully work yet. The Xiaomi push SDK's broadcasts need to reach the app's receiver. Logging in should register the user's id as the push alias, and the area id plus "all" as topics, so that targeted and broadcast pushes arrive. Signing out should clear all of these so a signed-out device stops getting that user's messages. Users who have turned the app's notifications off never learn why nothing arrives. Whenever the main screen starts with notifications disabled, it should say so and offer a button that opens the app's notification settings.

In MainActivity's onCreate, a fresh ACTION_MAIN launch runs boot(), which refreshes the token and rights and shows the boot ad. Nothing checks whether the app's notifications are enabled. On the push side, the existing tests confirm that tapped pushes resolve to their meten://app screens. They don't confirm that the SDK's RECEIVE_MESSAGE, MESSAGE_ARRIVED and ERROR broadcasts are routed to XiaoMiMessageReceiver, or that login and logout touch the alias and topics.

For the tip I'll add a second check in onCreate, guarded by savedInstanceState == null but independent of the ACTION_MAIN check. That way it appears on every real start, including deep-link starts, but not on rotation. I'll use NotificationManagerCompat.areNotificationsEnabled rather than querying NotificationManager directly, because the compat call covers the older API levels. The tip will be a DialogFragment named NotifyClosedTipFragment, shown under the tag "notifyClosedTip". Being a fragment, it survives recreation instead of duplicating. Its confirm button, btn_confirm, launches android.settings.APP_NOTIFICATION_SETTINGS. That action probably needs the package extra as well, and older releases may need a fallback, which I'll check when writing it. I'll update the class doc to mention the tip.

For push registration, the login success path probably needs to set the alias and subscribe to the topics through MiPushClient. The logout path behind meRoute's exitApp should unset the alias and unsubscribe from every topic before clearing the token. I still need to find exactly where those paths live, and whether the 401 sign-out shares the same code. The manifest needs the receiver's intent filters for the three mipush actions.

In StartTest's tab test, I'll first assert that no "notifyClosedTip" fragment appears while notifications are enabled. Then I'll disable them through the NotificationManager shadow, start MainActivity again, and idle the main looper. The test should find the dialog showing, click btn_confirm, and see the settings action as the next started activity. In the sign-out test, I'll assert that the alias list is exactly "1001" and that the topics include "1" and "all" after login, and that both are empty after exitApp. PushTest will check that each of the three actions resolves to XiaoMiMessageReceiver within the app's package.